The shared test helpers are not enough for the new tests of the list screens: the red-packet activity list, the news tabs on the find tab, and the header above the red list. These tests need to reach fragments nested inside other fragments, read list rows and header views, drag a list to refresh or load more, and move the clock on. Asserting "what opens next" is also unreliable. When the app asks for a permission, the system screen it starts is reported instead of the app's own page. The tests also need a way to assert that a tap opens nothing.

Right now `nextStarted()` waits until `peekNextStartedActivity()` returns something and then pops it with `getNextStartedActivity()`. It takes whatever intent comes first. On the main screen the app probably requests runtime permissions. That starts an implicit intent with no component before, or between, the pages the test cares about. So `nextStarted(TurnWebActivity.class)` can receive the permission intent and fail, or the test can be off by one. My fix is to drain the queue inside the wait. I pop intents until one has a non-null `getComponent()` and return that one. Component-less intents are thrown away on purpose, because no test here asserts on the permission screen.

The new tests also need the opposite check. Some rows and buttons, such as the seventh news row or the fourth header button, should do nothing. I want a helper that first calls `settle()` so any posted click work runs. Then it pops every started intent and fails with the class name of the first one that has a component. Permission intents are skipped here too, so the check cannot fail because of them.

Fragment lookup is the next gap. `FindFragment` holds its `NewsFragment`s in its child fragment manager, and the red list sits inside the main activity's fragments. A recursive search is the simplest approach: walk `getFragments()`, return the first instance of the requested type, and otherwise search each fragment's `getChildFragmentManager()`. It returns null when nothing matches, and callers then fail on use. I still need to check whether this support library version can put null entries into `getFragments()`. If it can, the loop would throw.

For the lists, `PullToRefreshListView` wraps a `ListView`. Because these lists have header and footer views, their adapter is a `HeaderViewListAdapter`. The row count the tests care about is that of the wrapped adapter, so I unwrap it and cast it to `BaseAdapter`. That cast assumes there is always at least one header or footer, which is true for these fragments. For headers, I loop over `getHeaderViewsCount()`, ask the list adapter for each header view, and use `DataBindingUtil.getBinding` to return the first binding of the requested type. If none matches, it fails with the type's simple name, so a missing header reads clearly in the failure.

Pulling is the hardest part, because the library reacts to real touches and not to a method call. I first call `setSelection` so the list sits at its top, or at its last item before the footers. I let the looper run for 100 ms so the list settles. Then I dispatch a DOWN at mid-height, ten MOVE events that travel one full list height down or up, and an UP. All events share one down time, the moves advance by 10 ms steps, and the UP comes at 120 ms. This should get past the library's touch slop and its "ready to refresh" threshold. Moving the clock forward uses `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, which needs `java.time.Duration` on the test JVM. I put it in its own helper because the header test also needs it to step the text switcher.

The tests should pin down the following. A click on a news or ad row opens `TurnWebActivity` with the expected `ClickUrl`, even though a permission request comes first. Inert rows open nothing. Loading more grows the list, for example from 20 rows to 25 on the red list and from 20 to 22 on the reading tab. A pull from the top resets the red list to 20. Typing in the header's search field narrows the results.